Fragments that handle server replies check success by comparing the response code against a literal 200, and this check is repeated across many screens. The success check should refer to one shared definition owned by the parser layer, so a change to the success code is made once, and every screen behaves the same as it does today.

In SearchMyInfoFragment, two Volley onResponse callbacks parse the reply with UserParser.getMaterialsData and branch on baseModel.getCode() == 200. On success, one reloads the data and posts EventExhibitionRefreshModel, and the other appends the MaterialModel list to the adapter. Other fragments such as VoteFragment, MapFragment and QRcodeInFragment carry the same hard-coded 200. The literal couples every screen to a value that belongs to the response format the parsers understand. BaseParser is the natural home for it, since these screens already route parsing through parser classes. So I give BaseParser a constant SUCCESS_CODE and point each comparison at it. I keep it as a constant rather than adding a helper method on PICOBaseModel, so each call site changes as little as possible.

This file needs an import of com.melvetix.parser.BaseParser. The branches and the else handling stay as they are. The other fragments need the same edit, plus the import where it is missing. SUCCESS_CODE must equal 200, so a test should pin it to 200 and confirm that a reply with code 200 still takes the success branch.